The hand-kept data binding classes for the notification screen and its sibling screens are noisy to read and review. Each `@Override` carries a trailing comment naming the supertype, and that comment can drift from the real declaration. The constructors copy the `includeRecyclerview` field into a throwaway local just to null-check it. `onFieldChange` names its parameter `obj`. I want these classes tidied into one plain, consistent style with no change in behaviour, so future edits to the binding logic are easier to read and diff.

Right now `ThongBaoBindingImpl` works, but the form hides the logic. Every override has a comment like "// androidx.databinding.ViewDataBinding" or "// app.databinding.FragmentThongBaoBinding". The annotation already makes the compiler check the supertype, so the comment only repeats it and can go stale if the hierarchy moves. In the private constructor, the super call assigns `includeRecyclerview`. The code then reads it into a local `includeRecyclerviewBinding`, tests that local for null and passes it to `setContainedBinding`. `onFieldChange` takes an `Object obj`, casts it, and forwards it to `onChangeIncludeRecyclerview` only when `localFieldId` is 0.

The cleanup is purely about form. I'll drop the trailing comments from the `@Override` annotations on `refreshDisplay`, `resetState`, `invalidateAll`, `setLifecycleOwner`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. The null check will read `this.includeRecyclerview` directly. The parameter becomes `object`. I'm keeping the existing doc comments and explanatory comments, because they describe real behaviour: bit 8 in `invalidateAll`, and the include being flushed from `executeBindings`.

I could keep the local for the null check, since it guards against a field changing between the read and the use. In this constructor that doesn't apply. The field is set by the super call, and nothing runs between the check and `setContainedBinding` that could reassign it. Reading the field twice is therefore the same as reading a copy once, and it is shorter. The rename from `obj` to `object` is only a name choice. Java allows `object` as an identifier, so the cast and the forward stay exactly as they are.

The same pattern exists in the other binding classes, so I'm applying the same edits there. That covers `TimKiemBindingImpl`, `FragmentMainBindingImpl` and `BaoLoiBindingImpl`, so the set stays consistent and a reviewer doesn't see two styles. In `FragmentMainBindingImpl`, the static block fills `viewIds` through an extra local; it can assign the field and call `put` on it directly. Anything outside these shapes, such as flag arithmetic or the toolbar bind from `bindings[2]`, I'm leaving as it is. The unused `ComicDetailRequestViewModel` import in `BaoLoiBindingImpl` can also go. The `subjectLabel` to `submitButton` rename there is a real name change, not a comment change, so the generated base class and layout probably need a look to confirm that name exists.

Because behaviour should not change at all, a test should pin down the observable contract before and after. It should check these points:
- Constructing the binding with the recyclerview include present registers it as contained.
- `invalidateAll` leaves `hasPendingBindings` true until `executePendingBindings` runs.
- `hasPendingBindings` also reports true when only the include is dirty.
- `onFieldChange` returns false for any `localFieldId` other than 0.
- `onFieldChange` delegates to the include handler for id 0.

A clean compile of all the binding classes is the other check, since the comments I'm removing were never checked by the compiler.